Several fragments hold their event Bus in a field named `navigator`, even though it is only used to post, register and unregister for events, not to navigate. The misleading name makes the code harder to read. The field should be named for what it is, with comments updated to match.

In EnrollmentLibraryFragment the public Bus field is called `navigator`. onCreate injects it through VVApplication.mainComponent, and onResume posts a BadgeCountChangedEvent(0) on it. Nothing about that is navigation, and AdvancedSettingsFragment has the same misnaming: there the field is registered in onResume and unregistered in onPause. I am renaming the field to `bus` in each fragment and fixing the comments that mention navigator. That includes the note explaining that injection comes before onResume posts. Behaviour should not change at all. The inject-before-use ordering stays the same, and so does the badge reset.

The catch is that the field is public and filled by injection. The component's inject methods are probably generated against field names, so anything else that touches `navigator` on these fragments needs checking and updating together, including other fragments with the same pattern. A full build will catch any reference I miss. A test only needs to confirm that after onResume the injected bus receives BadgeCountChangedEvent with count 0.